When a show-properties element has no st or end attribute, the handler still marks the show as a slide range and then fails while reading slide numbers. Such an element should leave the show properties alone and not error. This matters because documents that omit these attributes should load cleanly.

Right now onStartElement, whenever getShowProperties() is non-null, calls setRangeType(ShowRangeType.SLIDE_RANGE) first and only then parses st and end with Integer.valueOf. If either attribute is missing, Integer.valueOf gets null and throws NumberFormatException. By then the range type has already been changed to a slide range, so an element with no range data still mutates state and blows up. The fix is to read both attribute values first and run the whole block only when showProp, st and end are all non-null. An element without them then becomes a no-op, and the existing range type is kept.

I'm leaving non-numeric values as they are. They still throw after the range type is set, and I'll rewrite the comment to say that. Tests should cover three cases. With st or end missing, there is no exception and the range type is unchanged. With both present and numeric, the range type and the start and end slides are set. With one value non-numeric, NumberFormatException is still thrown and the range type is slide range.